Several Compose files import the colour extension `colorFromHex` under the alias `toHexColor`. The alias reads backwards: it turns a hex string into a colour, not the other way round. Callers should use the real name, so the code is readable and searchable by the extension's actual name.

Right now `ActiveTransportIcon` imports `dk.valviza.nda.core.extension.colorFromHex as toHexColor`. It calls `.toHexColor()` on `transport.colorCode` and `transport.badgeTextColor`, each falling back to an empty string. The alias suggests the opposite conversion, and a search for `colorFromHex` misses these call sites. The same alias sits in other transport badge code, such as `SmallTransportBadge` and `TransportBadge`, and probably in more files, so I am dropping it everywhere at once instead of in one file only.

The fix is purely a rename at the call sites. I import the extension under its own name and call `colorFromHex()` directly. I also update the comment that says empty hex handling is left to the function. I leave the behaviour alone: the `?: ""` fallback stays, as do the null-safe `?.` calls with `Color.Unspecified` or resource fallbacks elsewhere. Renaming the extension itself would touch more code and is a different decision. No new test is needed beyond compiling. Existing badge previews or UI tests should still render the same colours, and a project-wide search for `toHexColor` should come back empty.